The hidden tap gesture that opens the password dialog is unreliable. Five quick taps sometimes fail to open it, and the tap count can come out wrong, because the count is read before the tap that was just made is reflected in it. Each tap should count immediately, and the count should stay accurate when several taps overlap.

Right now each tap starts a CounterThread. Inside run(), that thread bumps the static volatile tapCount, sleeps about 3 seconds, and then decrements the count if it is above zero. The click handler checks tapCount >= 5 right after calling start(). The new thread has probably not run yet at that point, so the fifth tap is usually not counted and the dialog only opens on a later tap. There is also a second problem. volatile gives visibility but does not make ++ and -- atomic. With several counter threads running, updates can get lost, and the check-then-decrement guard can race.

I'll move the increment onto the UI thread, just before the thread is started, so the check right after it sees the current tap. I'll wrap both the increment and the guarded decrement in synchronized (CounterThread.class), so the two sides no longer interleave. I'm keeping the thread-per-tap design and the > 0 guard as they are. The field comment needs updating to describe the new roles: the UI thread raises the count and the counter threads lower it. A test should check that five rapid taps open the dialog on the fifth tap. It should also check that the count falls back to zero after the 3-second window passes.